In the reward product list, recycled rows can show stale content. A row with no discount can still display the cities and cost views, and its price can stay struck through, left over from a discounted item shown earlier. Each row should look right for its own product.

In the bind method of RewardProductAdapter, the branch above the else sets phoneView to the original price via formatNumberWithSeparators. The else branch formats the original price with PriceFormatter.appendPrice and " Ks". It only writes the text, though. Because RecyclerView reuses view holders, visibility changes and paint flags set for an earlier item stay on the views. That leaves citiesView and costView visible and keeps the strike-through paint flag, value 16, on phoneView.

I plan to reset that state at the start of the else branch. I hide citiesView and costView with visibility 8, which is GONE, and clear the strike-through bit from phoneView's existing flags rather than overwriting all flags. Another option is to reset everything at the top of the bind method, but putting it in this branch keeps the other path as it is. I still need to check that the other branch sets these views explicitly. A test should bind a discounted item and then a plain item to the same holder, and check that both views are hidden and there is no strike-through.